The driver statement list screen no longer matches the shared UI components in the core module. The top bar, the retry/error screen, the loading indicator and the month header label have all been reworked around one set of parameter names. The top-bar action handler also has a new help-link action that this screen does not handle, so its `when` is no longer exhaustive. The screen should build against the current shared components again while keeping its behaviour: same title, retry and logout going through the top-bar handler, a loading state, and the same 18sp header. It should also use the standard list loading visual.

The screen's top-level composable takes the `TopAppBarActions` events in a `when` over refresh, logout and the rest. `TopAppBarActions` now has a `HelpLinkClicked` case, so that `when` has stopped being exhaustive. This screen has no help link to open, so I add an explicit `HelpLinkClicked -> Unit` branch. I prefer that to a catch-all `else`, which some owner screens use, because any future action will then show up as a compile error here and not be silently ignored.

Inside `StatementList`, the calls use parameter names the shared components no longer accept. `ApplicationTopBar` takes `appBarTitle` and `appBarButtonAction`, matching the other list screens. The old `isHomePage = true` flag has no equivalent among the parameters I can see. I drop it and need to check that the top bar's defaults still give this home-level screen the right icons, with no back arrow. `RetryRequestScreen` now takes `onLogout` and `onRetry`. I keep both lambdas routed through `appBarButtonAction` with `LogOutClicked` and `RefreshScreenClicked`, so they still act exactly like the toolbar buttons. `labelW600MelnoTia` renames `fontSize` and `fontColor` to `maxFontSize` and `colorText`. I keep the 18sp size, the 28sp line height and the `textPrimary` colour, and the header text format stays the same.

For loading, the screen currently shows `LoadingData` with a specific lottie resource and null modifier/blockTouch. The owner BOF screen has moved to `LoadingStateList()`, so I use that too for consistency. The `LoadingData` import goes away, and I should check whether `R.raw.lottie_loading_data_1` still has other users. A test should check four things: the ERROR state's retry and logout dispatch `RefreshScreenClicked` and `LogOutClicked`; LOADING shows the list placeholder; on SUCCESS with 12 rows the header reads "<month> - <year> ( 12 )"; and `HelpLinkClicked` causes no navigation.